Several blocks' placement methods build the placed state with throwaway locals and redundant property sets: values reassigned to what they already hold, and branches that give identical results. Simplify them so each placement state is built in one clear step, without changing placement behaviour.

In ArrowSlitBlock's placement method the state is built into a local `state`, which is then returned straight away. The facing is `m_122424_()` of the context direction, and WATERLOGGED is true only when the fluid type at the position equals `Fluids.f_76193_`. The local adds nothing. Neighbouring blocks show the same pattern, and in places it is worse: properties are set twice, and VerticalSlabBlock has a ternary whose two arms set the same FACING and TYPE. I am returning the chained expression directly. I keep the comment about the opposite facing, because that is the behaviour that matters.

This is a pure refactor. The property order and values stay as they are, so the resulting BlockState must be identical. The same cleanup applies to the other placement methods in the set, and each of them needs to keep its exact values. A test should place an arrow slit in water and in air, facing each horizontal direction. It should assert that FACING is the opposite of the context direction and that WATERLOGGED matches the fluid.